Paging in the connections list breaks in several ways. When the list reaches its end, scrolling to the bottom keeps asking for pages that do not exist. If a page fails to load, the whole screen switches to the connection error, and the loading footer and offset stay wrong. Pull-to-refresh during a page load can leave a stale footer and mix old and new results. After recreation, an empty list is never fetched again, and a page that was loading is skipped. The list should page reliably, recover from errors and stop at the end.

Today the scroll listener in `ConnectionsFragment` adds 20 to `mOffset` and calls `loadData(true)` whenever the last row is visible and `mLoadingItems` is false. Nothing records that the server has run out of rows. Once the final short page arrives, every scroll to the bottom asks for yet another page. `onErrorResponse` only calls `showError(R.string.connection_error)` and prints the stack trace. It never clears `mLoadingItems`, never removes the progress footer and never undoes the offset step. So one failed page blocks all further paging and replaces the list with an error screen.

I want a flag, `mNoMoreItems`. `onResponse` sets it whenever a page comes back with fewer than 20 rows, and the scroll listener checks it next to `mLoadingItems`. The limit of 20 already has to match the offset step, so comparing against it is consistent with the existing comment. A separate flag is simpler than inferring the end from item counts, and it can also serve to pause paging after an error. On error I clear `mLoadingItems`. At offset 0 I keep the error screen. For later pages I hide the footer, step `mOffset` back by 20 and set `mNoMoreItems`. Without that last step, removing the footer makes the last row visible again, and the listener at once requests the same failing page in a loop. Paging then stays paused until a refresh.

In the listener I also roll the offset back if `loadData(true)` returns without setting `mLoadingItems`. That probably means no request was started, for example because of a connectivity check inside `loadData`. I still need to confirm in `loadData` which paths leave the flag false. Otherwise the offset drifts forward by 20 each time and rows get skipped.

`onRefresh` resets the offset but does not stop a page already in flight. That late response would arrive with `mOffset` at 0 and replace or mix with the fresh data. I cancel requests tagged "list" through `connectionHandler` first. I need to check that the list requests really use that tag. A cancelled page can no longer remove its own footer row, so if `mLoadingItems` was set with an offset above 0, I hide the footer before resetting. Refresh also clears `mNoMoreItems`.

On restore, a saved empty list currently goes straight to `showEmpty`. A failed first load or a list saved mid-load then shows "no connections" for good, so I reload instead. When the saved list ends with the "-1" placeholder, a page was in flight. Its offset was already advanced, but the request dies with the old instance, so I subtract 20 to fetch that page again. In the removal path, `onItemRemoved` should only fire when the row was actually removed. When `checkConnect` is set, the caller probably only changed the connection state, so I add `!checkConnect` to the `owner` condition.

Tests should cover these cases. A short page must stop further scroll loads. A failed later page must hide the footer, leave the offset at its old value and not re-request until refresh. A refresh during a page load must cancel it and leave no footer behind. Restoring with a trailing placeholder must request that page again rather than the next one. Restoring an empty list must trigger a load.